The play-URL builder calls the shared encryption helper through single-letter methods (`k`, `c`, `f`), so nobody can tell what each call does without opening the helper. It should use the helper's descriptive method names instead. Play URLs must come out exactly as they do today, and the code should become readable and easier to maintain.

Today the builder gets an `EncryptUtil` instance through `k(mainApplication)`. When the audio has a file id, it Base64-decodes it, passes it to `c`, turns the result into a UTF-8 string and trims it to get `fid`. It then passes `audioInfo.getEp()` to `f`, trims the result, splits it on "-" and reads the parts by position into `buy_key`, `sign` and the other query parameters. The problem is only naming. The call sites say nothing about what each step does, so I switch them to `getInstance`, `decryptByKey2` and `decryptRc4ByPublicKeyN`. I still need to confirm that `EncryptUtil` exposes these with the same parameters and return types as `k`, `c` and `f`. Since no other file changes, they probably already exist there.

Behaviour must not move. The empty-file-id early return stays, and so does the trim-and-split logic. So does the existing risk of an `ArrayIndexOutOfBoundsException` when fewer than four parts come back; that is outside this rename. A test should give fixed `fileId` and `ep` values and check that `fid` and the query map are unchanged.